On a single newspaper page, the download progress indicator is off-centre whenever the page is zoomed in or out. It should stay centred horizontally on the page at every zoom level, as it already is at normal size.

While drawing the current non-banner page, the view calls showProgress on the newspaper render view when the page still needs a progress bar. The horizontal position it passes is dx plus half of getPageViewWidth(), and that width ignores the scale used to draw the page. The page itself is drawn with scale, and the dots use getPageWith(scale), so once scale moves away from its base value the progress centre drifts away from the page's true centre. The fix is to measure the width with getPageViewWidth(scale), so the centre comes from the same scaled width the page is drawn at.

I could reuse the pageWith value that comes from getPageWith(scale), but it is only computed after the progress call. I'm also not sure it means the same thing as the page view width. Passing scale keeps the existing helper and its meaning. I still need to check that a getPageViewWidth overload taking a scale exists, or add one, and make sure it returns the base width at the default scale so unzoomed pages stay where they are. A test should check that the x passed to showProgress equals dx plus half the scaled width, at both a zoomed and an unzoomed scale.